When the chart control screen is closed and later opened again, the old screen's sounds and socket connection linger. Each new screen can end up receiving every display frame twice, or sending frames to a screen that is already gone. Separately, once a user declines the with-glasses test, agreeing on a later run does not turn it back on. Closing a screen should end its sounds and its connection, and a reopened screen should reconnect cleanly.

The activity never overrides onDestroy, so its soundPool is not released and SocketManager keeps its connection after the screen dies. In SocketManager, init registers a new SocketActionAdapter on every call and never unregisters the old one. OkSocket keeps one manager per address, so repeated inits stack receivers and each frame is delivered several times. release and address changes also disconnect only when isConnect() is true, which skips a connection that is still in progress. I am releasing soundPool and calling SocketManager.release() in onDestroy, rather than in onPause, because the screen reconnects only in onCreate. In SocketManager I keep a reference to the current receiver, unregister it before registering a new one, and disconnect without the isConnect() check.

In the case 1 dialog, declining sets isTestGlassVisual to false, but agreeing never sets it back to true. I am setting it to true in the agree handler so that canGoResult expects all slots again. The test should pin down that after a second init, and after release followed by init, each row reaches only the current callback, exactly once.